The web-in-mobile session resolution no longer builds against the reworked content-details state, feature toggle and URL helpers. The loading and cookie states now use shorter variant names, the toggle is queried by calling it, and headless mode is applied to a URL string directly. Please bring the details-building code in line with these APIs without changing behaviour. The same content should yield the same session URL and cookie, and the same errors should appear in the same order as before. The session URL should also be derived exactly as the session middleware derives it when checking for language changes.

`createDetails` branches on the WEB_IN_MOBILE toggle and, when it is on, calls `resolveSession`. That function picks a content URL, preferring remote content over local. It wraps the URL in headless mode and combines it with the cookie state. A loaded URL with loaded cookie data yields `SessionResult.Data`, and a null cookie there becomes an error. When both content states have failed, the local error message is reported. A cookie error is reported only after that. The code still refers to the long variant names (`ContentLoadingData`, `ContentLoadingError`, `CookieData`, `CookieError`), to `HeadlessUrls::withHeadlessMode`, and to `isEnabled` as a property. The reducers and the session middleware already use the short nested forms, and the middleware uses `withHeadlessMode` as a String extension.

The fix is a rename pass rather than a restructuring. The one semantic point is the URL source. The middleware's `getCurrentLanguage` derives its URL by calling `content.getSummary(languageProvider)` and then `withHeadlessMode()`. This code still calls `buildUrl`. I'll switch to `getSummary` so the URL put into the session is the same value the middleware compares to decide whether the language changed. If the two differed, a change could be detected against a URL the session never used. I'll pass `String::withHeadlessMode` as a function reference so the null-safe `let` chain stays as it is. The alternative would be a local adapter that keeps the old helper name, and it isn't worth having.

The branch order and the null-cookie handling stay exactly as they are. Other callers of the renamed types probably need the same treatment, so I'll search the project for them. Tests should pin down the following: remote data wins over local data; the URL comes out in headless mode; data plus a null cookie gives an error; a double content error reports the local message; a cookie error surfaces only when no content-error pair applies; and the toggle-off path still takes the else branch.